The game no longer compiles against the newer libGDX Box2D API we are moving to, and LevelSixten is one of the level classes that breaks. The force and impulse calls on the car's wheels, the per-tick loop that syncs sprites to bodies, and the teardown loop over all bodies all use calls that have changed shape or no longer exist. The level should build and play exactly as before: the car drives forward along its heading, sideways sliding is damped, and sprites follow their bodies. The other levels need the same treatment so the whole game builds.

LevelSixten drives the car the same way as the other levels. A helper cancels the sideways velocity of a wheel with applyLinearImpulse at the world centre, then bleeds off 10% of the spin with applyAngularImpulse. The tick reads each front wheel's heading from getTransform().getRotationVec(), scales it by engineSpeed (negating x), and pushes with applyForce at the wheel position. Later in the tick, and again in cleanup, it walks _world.getBodies() as an Iterator<Body> and matches each body to its CCSprite user data.

On the newer Box2D API these calls no longer compile. applyForce, applyLinearImpulse and applyAngularImpulse now take an extra wake flag. World.getBodies no longer returns an iterator; it fills an Array<Body> that the caller supplies. And I can't rely on getRotationVec in the form this code uses.

For the wake flag I'm passing true everywhere. That keeps what the code probably relied on before: a wheel that has gone to sleep wakes up when the engine or the sideways damping pushes it. Passing false could leave a resting car ignoring the throttle. For the heading, I'm building the vector from getAngle() as (sin, cos). After the existing x negation, that gives (-sin θ, cos θ), which is the body's local +y axis in world space. At angle zero the force points along +y with magnitude engineSpeed. The vector has unit length, so the force magnitude stays |engineSpeed|, and a negative engineSpeed still reverses it. The surrounding scaling lines stay as they are.

For the body walks, I fill a fresh Array<Body> and take its iterator, so both while loops stay the same. Reusing one array field would save an allocation each tick. I'm keeping it local for now to keep the edit small and the same across all the levels. The array is a snapshot, so if the cleanup loop destroys bodies while walking, it no longer iterates the live world list. That's worth a quick look at that loop. I'll need the com.badlogic.gdx.utils.Array import. The same edits go into LevelOne, LevelEight, LevelNineten and the remaining levels.

A test should pin down three things. First, with the wheel angle at zero and a positive engineSpeed, the applied force is along +y with magnitude engineSpeed; at angle π/2 it points along -x. Second, a sleeping wheel is awake after the force and impulse calls. Third, every body with a CCSprite user data is visited once in both the update loop and the cleanup loop.